When the update download fails partway, for example through a network error, the progress dialog stays on screen and the user gets no feedback. A failed download should close the progress dialog and bring the user back to the update prompt so they can retry or decline.

The download runs on a background thread that posts DOWNLOAD progress messages and a DOWNLOAD_FINISH message to mHandler. On DOWNLOAD_FINISH the handler dismisses mDownloadDialog and calls installApk(). When anything in the download block throws, the catch only prints the stack trace. No message reaches the handler, so the progress dialog is never dismissed and the user sits on a frozen screen with no feedback. Since dialog work has to happen on the UI thread, the fix goes through the handler: a new failure message that dismisses the progress dialog and shows the notice dialog again, so the user can retry or decline.

One edge case matters. A user cancel sets cancelUpdate, and the loop probably stops or the stream closes with an exception of its own. Re-prompting then would be wrong, so I only send the failure message when cancelUpdate is false. A test should force an exception during download and check that the progress dialog closes and the notice dialog appears. A second test should check that a user cancel produces no notice dialog.